The game keeps its score stores open for its whole run and never closes them, so finishing a level or starting a game depends on an open handle. Scores should be written on demand: if the local or bonus score store does not exist yet, it should be set up, then saved. A replayed level's result should still be readable afterwards.

Right now LevelScreen asks StoreRegistry.stores[0] (local scores) or stores[9] (bonus scores) whether it isOpen(), opens it if not, and then calls save(). This happens in the level-finish path and again in startGame(). The test helper's comment about having to close the store fully before deleting it shows the cost of that model. The registry is moving to the loader type that only offers exists(), create(), load() and save() and opens and releases the record store inside each call. With that type there is no open state to check. The right guard becomes "does the store exist", and if it does not, create it.

I am keeping the guard instead of relying on save() alone. save() would open the store with create set to true anyway, but create() now writes the serializer's cleared initial state as the first record. That keeps the same exists-then-create order the score tests use. The three call sites get the same change.

Any other caller of isOpen() or open() on these stores still needs a look, for example the level-select or config paths. A test should finish a level, load a fresh loader on "local.scores", and check that it holds one record with the expected stars. The bonus store in slot 9 needs the same check.